When a playlist is expanded, the audio service is handed the playlist from before expansion rather than the expanded one. Playback therefore never picks up the new tracks. Separately, when reading a playlist file fails, the status stays at LOADING instead of reporting an error, so callers cannot tell a failed read from one still in progress. Both should report correctly.

In the expand path, once expandedPlaylist is non-null, we set EXPANDED and then call AudioService.onPlaylistExpanded(loadedPlaylist), passing the source rather than the result. This goes together with the AudioService change, where onPlaylistExpanded now stores the playlist it receives as the held one instead of dropping the held one if it matches the argument. Passing loadedPlaylist under that behaviour would reinstall the pre-expansion list, so I pass expandedPlaylist, which matches what broadcastPlaylistExpanded already sends.

In loadPlaylist, after playlistIo.read we skip the age check when the read was cancelled or failed, and no status is set on either. I want a failed read to set ERROR_LOADING right after the read. A cancelled read stays at LOADING, and the caller reports it. I check hasFailed separately rather than folding it into the existing cancelled-or-failed condition, so the later age logic is unaffected. The doc comment has to say that only a cancelled open leaves LOADING. Callers that broadcast the leftover status probably need a look so they no longer expect LOADING for failures. Tests should pin down three things: a failed read ends in ERROR_LOADING, a cancelled one stays LOADING, and after expansion AudioService holds the expanded playlist.